Window, intent and layout calls across the ValmeDex screens pass bare integers such as 512 instead of the named Android constants. That forces readers to look up what each number means and makes the flag set or cleared easy to misread. Every one of these calls should use its framework constant, and behaviour should stay exactly the same.

In ValmeDexShrinkBaseActivity, the edge-to-edge branch calls getWindow().addFlags(512) and then sets the navigation bar color. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I pass that constant and import android.view.WindowManager. The value is the same, so the window flags do not change. The branch that is not edge-to-edge and calls checkBottomInsets stays as it is. The color resource 0x7F0614C7 also stays a raw id for now. Turning it into an R reference is a separate cleanup and needs a check that the id resolves.

I do the same sweep in the sibling activities, fragments and dialogs. ValmeDexBaseActivity and ValmeDexPublishActivity get FLAG_LAYOUT_NO_LIMITS. The home feed gets FLAG_KEEP_SCREEN_ON. The loading paths get FLAG_NOT_TOUCHABLE on both the add and the clear so the pair stays matched. Intents get the named activity flags, and setLayout and gravity get MATCH_PARENT, WRAP_CONTENT and CENTER. Each replacement has to keep the exact numeric value, and each file needs its import. No new test is needed. Existing UI checks should simply pass unchanged.